The vehicle control test claims that an SMS verify code can be used only once, but it proves this only by checking that the stub server no longer holds a code for the phone. It never shows what a user sees. A user who taps OK twice before the server answers should get the box bound once, with the second tap refused as a wrong code. The test should check that visible behaviour instead of the stub's stored state.

Right now the test types the sent code into the verify dialog and taps POSITIVE once. It then waits for the "安全提示" control-password dialog and asserts that the latest toast is seller_shop_ok. It finds the last car_control_phone record for SN, checks that its mobile_code is this phone, and ends with assertNull on StubServer.lastSmsCode(PHONE). That last check reads stub internals rather than app behaviour. It would also pass if the app happily sent the same code twice. The real-world case is a double tap on OK before the first answer comes back, so I want the test to press POSITIVE twice in a row.

Two things need care. Just before this point the test already waits for a "verify code is wrong" toast from the earlier bad code, so I call ShadowToast.reset() before the two taps. Without that, the wait for the refusal would be satisfied by the old toast. I also can't be sure whether the success toast or the refusal toast arrives last. So getTextOfLatestToast is replaced by ShadowToast.showedToast for both: I wait for the refusal, then assert that seller_shop_ok was shown. The control-password dialog and the mobile_code check on the bound record stay as they are. With the lastSmsCode check gone, assertNull is no longer used and its import goes. The stub server probably still has to reject a code once it has been used, and that is worth a look when I run this.